When a plugged-in disk asks for the administrator password, only the first attempt works. If the password is wrong, the launcher offers the dialog again, but the next attempt on the same plug goes nowhere: the disk never comes online and the home page never opens, so the user has to unplug and replug. A retry on the same plug should actually reach the disk, repeating until the disk accepts the password. The user should then land on the home page with the admin account remembered, and a later unplug should be handled once, returning the launcher to its no-device message.

In StorageRegistInitHandler, initOTGDeviceHandle sets isInit before it makes the native call. That way a second caller, the direct path or the permission broadcast, returns at once instead of starting a second initialisation. The flag is cleared in only two places: the retry branch inside the method and the USBDEVICE_DEVICE_OUTPUT_END handling. When the native init returns a failure code, the else branch logs the failure and calls setErrorCallBack(initResult), and that is all it does. isInit stays true and the OTG receiver stays registered.

That is the cause. The error callback is probably what leads the launcher to show the administrator-password dialog. When the user submits a password, the retry comes back into initOTGDeviceHandle on the same plug, sees isInit still set, and returns without doing anything. Nothing moves until the disk is unplugged, because only the output-end event clears the flag. So a wrong first password leaves the user stuck, and so does any flow that needs more than one init attempt.

The fix belongs in the failure branch itself. I clear isInit and call unRegisterOTGReceiver(mContext) there, before setErrorCallBack, so that whatever the callback triggers finds the handler back in its pre-plug state. Clearing only the flag is the obvious smaller change, but it leaves the OTG receiver registered. The retry probably registers it again as part of starting the plug afresh, and then a detach could be handled twice. I would rather tear down completely on failure and let the retry rebuild the same setup as a first plug. I could also have the password dialog path reset the handler's state, but that spreads knowledge of isInit outside the handler. Handling it where the failure is detected keeps the rule in one place. I also rewrite the comment above initOTGDeviceHandle so it lists the failed init as a third place that clears the flag and says why the receiver is released.

There are some edge cases. The success path, which goes on to initOtgStorage, is untouched. The guard against concurrent callers still holds during the native call, because the flag is only cleared after a failure result has come back. If the disk is unplugged after a failure, the receiver is already gone. Whether the output-end event still reaches the handler through another route, and whether unRegisterOTGReceiver tolerates being called when nothing is registered, still needs a look.

The test has to drive the real sequence through the launcher. I reset DiskHost to a plain disk and queue the init result 20104030 twice and then 0. After marking the launcher as not first-run, I start the device search and attach an emulated USB device. The first result should bring up an InputAdminPWDDialog. Entering "wrong" and tapping OK should produce a new, showing dialog whose message is App_Admin_Password_Error. That proves the second attempt really reached the disk rather than being swallowed by the isInit guard. Entering "admin-pw" should then make the search report online and start ComplexHomepageActivity. The last registered user in the database should be "admin" with password "admin-pw".

Finally, detaching the disk should take the search offline and set the launcher's scan text to Init_Frame_NoDevice_Message. A leftover receiver from the failed attempts would probably show up as a doubled detach, so this part checks that the unplug is heard once. I also extend the test class's description to cover the administrator password.